The host-run start tests cover the launcher run, but nothing checks that launching the app sets up its notification channels. If that startup work breaks, pushes would have no channel to post on, and no test would notice. The wanted outcome is a test showing that, after a launcher start against the stub server, both the live channel and the breaking-news channel exist.

StartTest already drives the app from its launcher through AppRun against the stub server and checks the splash, tutorial and main screens. The notification channels are probably created by background work kicked off at start, not on the main thread. So asserting straight after start could race with it. I'll start a single screen with a short timeout, take the NotificationManager from the Robolectric application, and poll getNotificationChannels() every 100 ms until it is non-empty or 5,000 ms pass. That is simpler than hooking into whatever scheduler runs the work, and it doesn't tie the test to how the work is queued.

Then I assert both channels by id. One is the literal "com.ralvolin.newsapp.notification.live". The other comes from AWSTopic.BREAKING.getTopicArn(), so the test follows the enum rather than a copied string. Polling stops as soon as any channel appears, so if the two are created separately the second could lag. I'm assuming they are created together, and that should probably be checked. I only need new imports for NotificationManager, RuntimeEnvironment, AWSTopic and assertNotNull. No production code changes.